Suspend lambdas and flow collectors across the codebase, including ContinuationWorker, rethrow a failed resume result through ResultChecks.throwOnFailure. Another helper for the same job is already in use, so each call site depends on one of two near-identical entry points. That split makes it unclear which one is canonical, and it lets them drift apart. Every coroutine state machine should rethrow failed results through one shared helper. The resume behaviour must not change: same labels, same illegal-resume errors, same early returns. Then the older helper can be retired.

Each state machine in ContinuationWorker follows the usual suspend-lambda shape. It reads the label, and if the label is non-zero and not one it knows, it throws LambdaSupport.illegalResume(). It then calls ResultChecks.throwOnFailure(result) before running or resuming the body. That call comes in several places. The scheduling branch checks failure on both the resumed and fresh paths before testing CollectionSizes.sizeOf(receiver) < 2. The restore-notification branch checks it in its label-0, label-1 and label-2 paths and in the path for any later label, around the afterDelay and afterEmit labelled breaks. It also comes in the profile-loading branch, the selection and reactions branches, and the scroll branch guarded by flag, ScopeChecks.isActive and a non-negative position.

The problem is not in any of that control flow. The failure check is spelled through ResultChecks, while the target for the codebase is ResultUnwrapper2.throwOnFailure. The same swap is happening in CallbackChannelFlow, CombinedFlow2, SyncStateCollector, CarrierDetectionCollector, TransitionSettleCoroutine, ImagineCanvasCollector, ApprovalTimeoutCoroutine and others. Having two helpers for the rethrow means a reader can't tell whether they differ. It also means fixing one won't fix both.

I'm doing a straight one-for-one replacement at every call site. The argument stays the same result object, and the call stays in the same position relative to the label checks, casts and returns. I'm not touching the structure: the illegalResume throws, the Unit.INSTANCE returns, the afterDelay and afterEmit breaks, and the ReactionsViewModel.cancelPendingJob call all stay where they are. I considered leaving ResultChecks as a thin forwarder and changing nothing at the call sites. That keeps the duplication alive under a different shape, and it doesn't remove the old name from the state machines. Another option is folding the failure check into the label-dispatch helpers, but that would change when the check runs relative to the illegal-resume throws, which I want to keep exactly.

One thing I still need to confirm is that ResultUnwrapper2.throwOnFailure has the same contract. It should throw the wrapped exception when handed a failure and do nothing otherwise. SyncStateCollector guards the call with an instanceof Result.Failure check on label 0, so a no-op on success is what callers expect. If the two helpers differ in any way, for example in how they unwrap or which exception type they throw, every call site inherits that difference. I should also look at the branches that return the result directly after the check, as ApprovalTimeoutCoroutine does, and make sure the new helper doesn't consume or alter the value.

Beyond this file, every other use of ResultChecks.throwOnFailure has to move too, or the old helper can't be dropped. A project-wide search for the old name will show what's left. Imports need updating wherever the class is referenced by simple name. If nothing else in ResultChecks is used once this is done, it can go, but that needs checking rather than assuming.

For tests, the useful thing to pin down is that a resume with a failed result still rethrows the original exception from each branch, both on the first entry with label 0 and on a later resume. A successful result should fall through to the same body and return the same value as before. An unexpected label should still throw the illegal-resume error before any failure check runs.